Several alarm paths misbehave and the tests don't catch it. Leaving the alarm alert with the Back key keeps the wake lock held. An alarm whose ringtone can't be played can leave the media player in a bad state. The snooze notification's time should be the snooze time, not the task's original alarm time. After a reboot, re-arming snoozed alarms should not fail when a stored ringtone title is no longer among the installed ringtones. The snoozed-alarm list should then still show the alarm. I want these behaviours fixed and covered by the alarm tests.

Today `AlarmAlert` takes a wake lock in `onCreate`, and only snooze or dismiss release it. `onDestroy` closes the ringtone but never calls `releaseLocks`, so an alert closed with Back keeps the device awake. When ringtone setup throws, for example with an index that has no matching ringtone URI, the catch block only logs. The player is left unprepared but non-null, and a later close probably calls stop on it, which MediaPlayer does not allow in that state. So I release the player in the catch, null it out, and also release the locks in `onDestroy`. In `Alarms`, the boot path and the snooze array both map a stored ringtone title through a map and unbox the result. A title that is not a key gives null, and unboxing that fails. Adding a `containsKey` check makes an unknown title fall back to index 0, as null and "Unknown ringtone" already do. Those cursors also get closed. `NotificationDialog` needs its static list cleared in `onDestroy`. Its cancel decision should ask the provider for the snooze count rather than trust the stale array length.

In the tests, `fire` is the one place every alert's MediaPlayer is created, so it should set the shadow's invalid-state behaviour to ASSERT. Then any call made in the wrong player state fails loudly instead of passing quietly. Checking each test by hand would not scale. With that in place, the dismiss test can fire with ringtone 9 instead of 0. I expect 9 to be outside the ringtone list in the test setup, so it takes the failure branch. If close still called stop on the unprepared player, ASSERT would fail the test.

The main fire test should end by calling `alert.onDestroy()` directly and asserting that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That is the Back-key path, where neither snooze nor dismiss ran.

For snooze, the old test inserted the task with an alarm time of "now". The original time and the snooze time were then too close for a check on the notification to mean anything. I'll move the stored alarm time 300000 ms (five minutes) into the past. Then I'll assert that `notification.when` is within 2000 ms of `now + Alarms.SNOOZE_MINISEC`, the same tolerance the trigger-time check uses. If the notification still carried the original alarm time, it would be off by more than the snooze interval and the check would catch it.

For boot, I'll call `AlarmRingtoneProvider.install(context, "Bell")` first, so the ringtone list the title maps are built from probably differs from the titles stored on the inserted rows. That should reach the missing-key case; I still need to confirm what the insert helper stores in the ringtone column. Besides the existing check on the two trigger times, I'll open the snoozed-alarms dialog and assert that its `SnoozeAlarmList` holds exactly one entry. That shows the snooze array builds without throwing on the unknown title, and only the snoozed row shows up. The `AlarmRingtoneProvider` import goes in with it.